When the screen asks for the signed-in account, it only gets whatever user was last saved in the settings. If the nickname, thumbnails or account type change on the account side, for example after an upgrade to premium, the screen keeps showing stale data. Nothing ever refreshes the stored copy. The account should come fresh from the account service each time it is selected, and the stored copy should be updated to match. If the fetch fails, the screen should be told about the error.

Today AccountSelector's doInBackground reads session.getSettings().getUserInfo() and posts it to listener.onUserSelected on the handler thread. It never contacts the server, so the saved UserInfo is only as fresh as whatever last wrote it. Nothing on this path can fail, which is why the Task parameter is documented as unused and onError is never called from here.

I want to fetch the user from the account API's "/api/user" endpoint through a small request class. It goes through a LiveCreateRepository and the session and builds the UserInfo from the "user" JSON object. A JSONException becomes a ResponseParseException, which is an ErrorCode, so callers only handle one exception type. The selector calls it in the background, stores the result through a new Settings.setUserInfo, and then posts onUserSelected. On ErrorCode it posts onError with e.getErrorCode(). I considered keeping the stored value as a fallback. But the point is to stop showing stale data, so I pass the API error straight to the screen, and the Task stays unused for that reason. The javadoc for the task parameter and the class comment need updating to say so. Both listener calls stay on the handler thread.

Settings gains setUserInfo, which ApiClient implements by saving to its existing userInfo store. Any other Settings implementations or test fakes will probably need it as well. A test should run the request against the test repository and check that the nickname and the PREMIUM account type are parsed correctly.